The order animation screen's view model no longer builds against the current shared allocation code. The confirm-flow action values it switches on for magic-moment screen tracking have been renamed. The shared animation holder now exposes its timed steps differently. `startAnimation` refers to a running job that the class never declares. I want the view model compiling again with unchanged behaviour. Each confirm flow should still report the same magic-moment screen name, and a new animation run should still replace the one before it.

Today the screen-tracking `when` on `parent.typeConfirmAction` still names `EXECUTE_PILOT` and `DELETE_PILOT`. The flow action type now uses `APPROVAL_FLOW` and `DELETE_PORTFOLIO_FLOW` instead. I map those to the same strings as before, "PilotTraded" and "deletePilot", so analytics dashboards keep seeing the same screen names even though the enum names changed. The `when` is used as an expression, so it has to stay exhaustive over the current values.

`timeAnimationSteps` reads `animations.items.orEmpty()` from the `SharedOrderAnimation`. That holder now exposes its list as `animations.value`. I read that directly rather than keeping a null fallback, on the assumption that the new wrapper is not nullable. That still needs a quick check against its declaration.

`startAnimation` calls `runningJob?.cancel()` inside a `viewModelScope.launch`, but no such field exists. I add a `Job?` property next to `jobBlockScreen` and `jobExitButton` and store the launched job in it. That way a second call can stop an animation that is already running.

One thing I need to look at is ordering. The cancel sits inside the new coroutine, so what it cancels depends on whether the body runs before the assignment completes. That turns on how `viewModelScope` dispatches, probably `Main.immediate`.

I also need to confirm that the `executeOnTrue` import resolves. Its unqualified form is unclear.

A test should pin down two things. First, each flow action produces its expected `ScreenName.MagicMoment` value. Second, a repeated `startAnimation` call leaves a single active animation and does not cancel the run it just started.